The pinned-key check in the trust manager is harder to read than it needs to be. It passes a bare 0 as the Base64 flag, wraps the single expected key in a throwaway array, and calls toString() on a value that is already a string. This is part of a wider tidy-up of leftover clutter. The goal is clearer code; what the check accepts and rejects must not change.

Right now checkServerTrusted encodes the leaf certificate's public key with Base64.encodeToString(..., 0) and strips newlines. It then wraps getSelectedServer().getPublicKey() in a new String[] just to call Arrays.asList(...).contains. On a mismatch, the exception message calls toString() on that same key. The 0 is Base64.DEFAULT under another name, so I'll use the named constant and update the comment to match. Arrays.asList is varargs, so passing the key directly still gives a one-element list. That keeps the contains comparison exactly as it is, and I don't need to rewrite it as an equals call just for this cleanup. Dropping toString() is fine because string concatenation already handles a String.

There is one small edge case. If the configured key were ever null, the old message building would probably fail with a NullPointerException, and now the message would simply contain "null". The matching result itself does not change. A test should pin down that a matching key passes, and that a different key still throws CertificateException with the same message text.